The city and airport search screen uses vague, inconsistent names, which makes it hard to follow. Its list adapter is being renamed to say plainly what it shows. The expand-list handler still uses the old name and must follow, or the project will not build.

When the list expands, this listener sorts the panel's airport or city list and merges it with the hot entries (mergeAirports with hotAirports, or mergeCities with hotCities). It then sets the result on listView through the panel's inner adapter, hides noAirportLabel and shows listView. Both the airport branch and the city branch create the adapter the same way. Since the panel's inner adapter class now has a new name, both creation sites here have to use that name. Java has no type alias. Keeping the old class as an empty subclass would leave two names for one thing, and that works against the cleanup. Sorting, merging and the visibility changes stay as they are. Only the class name changes.

Other files need the same attention. SearchTextWatcher builds a ResultAdapter through owner. I still need to check whether that is the same inner class under yet another name, or a different adapter. Any other code that creates the panel's adapter probably needs the same change. A build confirms there are no stale references. A manual or UI test should expand the list in both airport and city modes and check that the merged list appears, the label is hidden and the list is visible.